Test helpers that wait for asynchronous work each carry their own copy of the same loop: idle the main looper, sleep, and retry until a deadline. Screen tests have their own copy of this wait as well. I want one shared way of waiting that all tests use, so the timing and looper handling are defined in a single place.

Right now `StandInTest.await` runs its own loop. It idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops after ten seconds or when interrupted. `StartTest` repeats that loop inline to wait for text in the view tree, and it has its own `shows` walker. With two copies of the wait, they can drift apart in timeout and interrupt handling. I'll have `await` call `Screens.until` with a condition built from `ready.test(data.getValue())` and then return `data.getValue()`. That drops the `shadowOf` and `Looper` imports here. The javadoc's "at most ten seconds" is only true if `Screens.until` keeps that bound, so I need to check it.

`StartTest` moves to extending `ScreenTest` and uses `startMain` and `waitFor`. The inline loop and the `shows` helper go away. One difference to check is timeout behaviour. The old `await` returned quietly when time ran out and left the asserting to the caller. If `Screens.until` throws on timeout instead, callers of `await` get an earlier failure. That is fine, but a test should show that `await` still returns the ready value.